The enum entries of YllCard and of the other enums are exposed through the project's own list type, not the standard Kotlin enum entries type. Callers expecting the standard type can't use `getEntries()` directly. The entries accessors should return the standard Kotlin enum entries type everywhere.

Right now YllCard keeps a static `$ENTRIES` field typed as `app.core.EnumList`, filled from `EnumEntriesKt.enumEntries(values())`. Its static `getEntries()` returns it as `EnumList<YllCard>`. So the value comes from the standard Kotlin helper but is typed as our own wrapper. That ties every caller to `app.core` and keeps the entries apart from code written against `kotlin.enums.EnumEntries`. I'll retype the field and the accessor to `EnumEntries` and swap the import. The initializer stays as it is. I won't add conversions at call sites, because that would leave two parallel types.

The same pattern appears in OrderSyncPollPolicy.Decision, WallPaperFlowerWordSelectedAdapter.Type and probably other enums. They need the same edit. Any callers that use EnumList-only methods, or that store the result in an EnumList variable, still need a look. A test should check that `YllCard.getEntries()` holds every constant from `values()`, in declaration order.